The toast helpers call SuperToast through one-letter methods and fields such as c(), a(message), b, c and d. Nobody reading the code can tell what each call does. SuperToast's API needs readable names (cancelAll, makeText, setText, duration, gravity, xOffset, yOffset), and the toast helpers must keep behaving exactly as they do today.

Today each helper in ToastFactory first calls SuperToast.c(). createToast then builds a SuperToast with the persistent flag, passes the message through a(), and sets b to 1500. createDefaultToast returns SuperToast.a(context, message). createCenteredToast sets a to Gravity.CENTER and c and d to 0. From how they are used, c() probably cancels any toast on screen, the static a(context, message) makes a default toast, b is a duration and c and d are offsets. I should check those meanings against SuperToast itself before I rename anything.

The fix is to rename the members in SuperToast and update every caller, not to wrap them in helpers. ToastFactory is one of those callers; the rest still need a search. I must keep the values as they are: the 1500 duration, centre gravity and zero offsets. A test should confirm that each helper still cancels earlier toasts and returns a toast with the same text, duration, gravity and offsets as before.